The track-info callback classes for the audio screens keep their references to the owning activity and the audio item in fields named `this$0` and `val$item`. These names are unclear, awkward to read, and inconsistent with readable Java. We want descriptive field names in every such class so that each one reads naturally. The runtime behaviour of the track-info dialog must stay exactly as it is.

Audio276277TrackInfoRunnable holds two final fields: the Audio276277 instance, named `this$0`, and the AudioItem, named `val$item`. Its run method uses them to remove dialog 3 and to reset and refresh the track-info state through the static helpers on Audio276277. It then copies the item's title and description, blanks artist, album, year and shoutcast, populates the fields, sets `showingTrackInfo`, and shows dialog 2. Nothing is wrong with that logic. The problem is only that the names say nothing about what the fields hold. I'll rename them to `activity` and `item` and update every reference. The statement order stays identical, including the order of the resetTrackInfo and refreshTrackInfoView calls, which differs from the listener's order. I'm deliberately not converting these to real inner or anonymous classes, since that would be a larger structural change than a naming cleanup.

The same rename applies to the sibling runnables and listeners for Audio276277, Audio276247 and Audio276279 so that they all use the same names. Audio276279 also has a constructor parameter called `this$0`, which becomes `activity`. Because the fields are package-private, any other code that reads `this$0` or `val$item` directly still needs a look. A test should show that the dialog ends up with the same title, description and blank fields as before.